The foreground observer needs to run the delayed check after the process lifecycle stops, but that check is private to its file and can't be handed to a coroutine launcher. Failures it catches should also go to the SDK's current throwable logger, like the other modules.

Today `lifecycleCheck` is a private suspend function written with an expression body wrapping a `try`. It acts only while the owner is below STARTED: it asks `AppForegroundMonitor.isAppInForeground()` and may call `scheduleIdleCheck()`. Anything thrown is caught and sent to `ErrorReporter.recordThrowable`. The observer launches work as `suspend (CoroutineScope) -> Unit` blocks, the same way `LifecycleStartObserver` does. So I want a small internal class with that function type that holds the owner and delegates to `lifecycleCheck`. Making the function itself non-private would not give the launcher a value of the right type.

The `=` form leaves the return type to be inferred from the try/catch. The `invoke` override must return Unit, so I am giving `lifecycleCheck` a block body. The catch still swallows everything. In it I am switching to `ThrowableLogger.recordThrowable`, matching the other call sites. A test should pin three cases: invoking with an owner below STARTED runs the check, an owner at STARTED or above does nothing, and an exception is recorded and not rethrown.